Call sites are moving off the old navigator and NavigationCommand onto Conductor's Router and RouterTransaction. Migrated code still expects the old accessor and transition names. Without matching helpers on Router and RouterTransaction, every call site has to be rewritten by hand. That makes the migration noisy and easy to get wrong.

This Kotlin file already holds small extension helpers that map older navigation vocabulary onto Conductor. An example is addNavigationOptions on RouterTransaction, which just calls popChangeHandler. What it lacks is a way to read the current screen from a Router under the older names, and push/pop transition setters named like the old API. Call sites being converted, such as the SuspendBlock code that now builds RouterTransaction.with(...) and pushes through Navigator.push with a Router, probably need these to compile without deeper rewrites.

I'll keep the same thin-delegate style as the existing helpers rather than writing new logic. The screen property and getTargetScreen() both return topScreen(), and both are nullable because the backstack can be empty. setPushTransition and setPopTransition return the transaction from pushChangeHandler and popChangeHandler, so chaining still works. A test should check that each helper returns exactly what the underlying Conductor call returns, including null for an empty router.